The booking confirmation screen no longer compiles. It calls shared UI components, ImageSpec, InfoTagData and ButtonPrimary, with parameter names that those components do not accept, such as link, text, infoBackgroundColor, enabled and onClick. Update these calls so that they match the components' current parameter names. The avatar, the booking info tag and the "Book now" button should look and behave exactly as they do today.

This screen passes named arguments to shared components using names that have drifted. ImageSpec gets link for the teacher avatar. InfoTagData gets text, infoBackgroundColor, height, fontSize and showImage. ButtonPrimary gets text, enabled and onClick. Other screens are moving to a single vocabulary: buttonText, isButtonEnabled and onButtonClick for buttons, and ImageSpec probably expects data. Those screens previously used label, title or text and enabled/onClick, and one passed a modifier under weight. So the named arguments here no longer resolve. I am mapping each one by meaning: link becomes data, text becomes description, infoBackgroundColor becomes bgColor, height becomes cardHeight, fontSize becomes textSize, showImage becomes isIconVisible, and the button takes buttonText, isButtonEnabled and onButtonClick. textColor, lineHeight, textAlign and maxLines keep their names.

I am renaming the arguments and not changing semantics. isButtonEnabled still takes !isLoading, so a second booking stays blocked while one is pending. The click still invokes onClick with the "$selectedCourseDateStart - $selectedCourseDateEnd" label. isIconVisible stays false, which keeps the tag icon hidden. I still need to check that InfoTagData really exposes those names and that the other callers across the project are migrated too. Beyond a compile check, a UI test should pin down that the button is disabled while loading and that a click passes the date-range string.